The movies-loading coroutine for an account is hard to read. It stores the HomeViewModel in a field named repository, so readers think it holds a data repository when it holds the view model. Its parameters and locals also carry generic or noisy names such as obj, xtreamAccount and result$iv. The file should be renamed so each name says what it holds, matching the naming the other HomeViewModel coroutines use, and its behaviour should not change at all. Without this, reviewers are misled.

MoviesLoadCoroutine holds the HomeViewModel in a field called repository. Its body calls viewModel.loader.movies on the account and catches any Throwable into ResultKt.createFailure. It then wraps whichever value it gets in v3.k. The logic is fine. The names are the problem. The field is called repository but holds a view model. The j parameter is obj even though it is stored as scope. The l parameter is obj even though it is the resumed result passed to throwOnFailure. The outcome lives in result$iv. The sibling loaders are getting the same treatment. XtreamAccountLoader and PlaylistCacheLoader move from repository to viewModel, and parameters become scope, completion and result. So I'm using the same vocabulary here to keep the family consistent.

I considered renaming $account as well, but I'm keeping it. The other coroutines keep $account and this$0 as field names, and this change is only about readability, so I won't touch the field layout beyond the misleading repository field. The local that copies $account can simply be called account. The outcome variable becomes movies. It may still hold a failure value rather than a movie list, but the catch comment already makes that clear.

Nothing about behaviour should move. j must still build a fresh instance with the same view model, account and completion, and set scope on it. l must still catch every Throwable and return v3.k. Any code that reads the repository field on this class by name probably needs a look, because a rename there would break it. A test should pin a few things down. A thrown exception from loader.movies should come back as a failure inside v3.k rather than propagating. A successful call should wrap the returned value. Calling j twice should produce independent instances.